The periodic autosave runs on its own timer thread and can save while the user is in the middle of changing data or saving on the GUI thread. That risks writing a half-edited state. An autosave should wait until the user's current work on the GUI is finished.

Today threadSave runs directly on whichever timer thread calls it, the ones started in init and save. When saveUpdate is set and zeit >= saveZeit, it calls save() right there. The user edits data and saves on the event dispatch thread, so the two can overlap. Locking every mutation site would mean touching a lot of code. A simpler fix is to move the whole decision onto the EDT. If threadSave is not on the EDT, it re-posts itself with invokeLater and returns, so it runs in sequence with user actions. While I'm there, the no-changes branch should only restart the wait when zeit >= saveZeit. That matches the rule already stated in the javadoc that a newer save has started its own timer.

The test blocks the EDT with a task waiting on a latch, then calls threadSave from the test thread. It deletes .physiomat/.pdaten.pmt first and asserts the file is still absent. After releasing the latch and draining the EDT through Programm.edt, it asserts the file exists. This probably relies on daten having unsaved changes from the test setup.